Several test classes each carry their own copy of a "run the main looper with its clock advancing until a condition holds" helper, with different names, iteration limits and step sizes. Tests should share one such wait, so timing behaviour is consistent and easy to maintain.

Right now OldPartTest has idleForUntil (up to 100 rounds, sleeping 10 ms and then idling the main looper 100 ms). MineBackendTest has idleWithDelaysUntil (up to 300 rounds, 20 ms idle and 10 ms sleep). WebPagesTest, NewsSearchTest and MapsTest each define a package-private static runUntil (300 rounds, 50 ms idle and 5 ms sleep). They all do the same job: let background network work finish while delayed main-thread callbacks run. Because these tests all extend BackendTest, I'll put a single idleForUntil there and delete the copies, along with the Duration, BooleanSupplier and Looper imports that are no longer used.

The shared version needs enough rounds and enough simulated time per round to cover the slowest of the old budgets, so no test starts timing out. Subclasses of MineBackendTest that call idleWithDelaysUntil still need a look and a rename. The existing tests pin the behaviour: helper lists, markers and toasts must still appear before the assertions run.